The news detail screen reads confusingly. The field that holds a message's HTML body is named as if it held a URL. The task that fetches the message is named as if it fetched a URL. The WebViewClient callback has a misspelled parameter name. Anyone maintaining this screen is misled about what the server returns and how it is rendered. The names should describe what the code actually does, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

The activity takes an "IDX" extra and, if it is non-empty, starts an AsyncTask. That task posts a request and, on status "1", stores the response's "msgTitle" and "msgContent". It then calls setContent, which rewrites relative src="/wifi_service/ paths against GlobalConst.URL_REAL_SERVER and wraps the result in a header and footer before loading it into the WebView. The content lands in a field called strUrl, and the task is called TaskGetUrl. Both names are wrong: the value is HTML message content, not a URL, and the task fetches the message detail.

I'll rename the field to strMsgContent, after the JSON key it holds, and the task to TaskGetDetail. I'll also fix the misspelled "vidw" parameter in onPageFinished to "view". Everything else stays the same: the empty-string initial value, the replace call, the format string, and the status handling. Only the identifiers change.

The task class is private, and the field and the callback parameter are local to this activity. So the only references to update are the onCreate call site, the setContent usage, and the assignment in onPostExecute. Other activities get similar cleanups alongside this one, such as the logout task rename and the constant spelling fixes, but nothing there depends on these names. No test can tell the old and new versions apart. At most, a check could confirm that a detail response with relative image paths still renders with absolute ones and that the title is set. A compile confirms that no stale reference remains.